The time sheet tests in the employees activity suite each repeat the same long setup. Two of them store an identical Alex Owner entry clocked in an hour ago, clamped to the start of today. Three of them then walk the same route from the home screen through Back office to Timesheets to reach the report list. Because of this, the tests are hard to read, and any change to the navigation or the entry has to be made in several places. The tests should express only what they check. Their behaviour and assertions must stay exactly as they are.

Today theTimeSheetListsTheEntries and aShiftAddedWholeCountsInTheTotal each parse the same JSON for userId 7001, roleId 1001 and userName 'Alex Owner'. Each computes startOfToday from LocalDate.now() in the system zone and stores a clockInTime of the later of now minus 3_600_000 ms and startOfToday. Each then puts the entry into "timesheets" for 5001. After that, these two and the edit test in between all do the same steps: HomeFlow.feature(flow, "EMPLOYEES"), open home, click BackOffice in home_recycler, wait for BackOfficeActivity, click TimeSheets in back_office_navigation_recycler, wait for ReportsActivity and find base_report_recycler_view. The middle test stores its own entry, dated one minute ago, and it needs the id returned by put.

The problem is duplication, not behaviour. The clamp to the day's start is a subtle detail, and it currently sits in two places with its explanatory comment in only one. I want the clamp, and the reason the report only shows today's entries, written down once.

I'll split the shared code into two static helpers rather than one. The edit test uses a different clock-in time and keeps the stored id, so a single helper that both stores and navigates would not fit it. A helper that stores the hour-ago entry covers the two tests that share it, and a second helper that navigates and returns the RecyclerView covers all three. I'll keep the middle test's own storing inline, because it needs the id. The navigation helper throws Exception, as flow.next probably does. It doesn't need to return the ReportsActivity, since none of the tests use it after finding the recycler view. The same pattern appears in the gift card and line editor tests, which get their own helpers in the same style.

One ordering detail matters. In theTimeSheetListsTheEntries, AppFlow.callsEnded() currently comes after reaching ReportsActivity, and the recycler is looked up afterwards. With the helper, the lookup happens inside the helper before callsEnded, so the recycler view is fetched slightly earlier. That should be harmless, because the activity already exists when flow.next returns it and the test still waits for the adapter to have items. The other two tests keep their order: waitFor, then callsEnded, then the clicks.

The edge case near midnight stays as it is. When less than an hour of today has passed, the entry is clocked in at startOfToday, so it still falls on today's report. The helper's doc comment will say this, so the reason survives outside the test bodies. Both tests still put the entry before navigating, so the report loads with the entry already present.

No new test is needed. The existing tests are the check: the list still fills, Alex Owner still appears, and the total still reads formatMins(90). If these pass unchanged, the refactor preserved what they pin down. I'll also make sure the existing imports still cover everything the helpers use, such as Activity, JsonObject, JsonParser, BackOfficeActivity and ReportsActivity.